Setting the containing design reflectively from the child's side does not behave as a proper container/containment pair. When an OptionGroup or StructureAction gets its "design" feature set, the design should adopt it as its options or structure action. Any group it held before should be released. Copies need to behave the same way.

Today the test only checks that copying a MechanicDesign keeps its private parameters, its option group and its model id, with the group's eContainer pointing at the copy. What is missing is a check of the reverse direction. If I make an OptionGroup or a StructureAction with its "design" feature set to the copy, the design's getOptions() or getStructureAction() should return that new object. The object's eContainer should be the design. The OptionGroup that was there before should lose its container, so its eContainer becomes null. That only holds if "design" is the real opposite of the containment references and the reflective set goes through the inverse handling. I probably need to look at how those features are declared and wired in the model and in the generated setters.

I am extending the existing copy test rather than writing a new one, because a copy is where a half-wired opposite would most likely show up. The test should pin down three things: the new group replaces the old one, the old group is detached, and the structure action is both returned by the design and contained by it.